The package type container field in PlaceOrderActivity is named package_type_container in snake case, while its neighbours use camelCase (etWeight, packageType). Rename it to packageTypeContainer so the activity is consistent. The view binding and its error messages must keep working.

The activity declares the bound view for R.id.package_type_container as a plain View named package_type_container. The ViewBinding class assigns to that field by name in its constructor, and the "field '…'" text it passes to Utils.findRequiredView uses the same name. Its teardown code then sets the field back to null. Renaming only the activity field would break the binding, so the assignment, the message string and the nulling all have to use packageTypeContainer.

I keep the resource id as it is, because the layout's id does not need to change. The separate packageTypeContainerView used for the click listener also stays the same, since it is already camelCase. Other uses of the old field name in the activity probably exist, so I need to search the project for package_type_container used as a field and update each one. A test should check that the activity still binds and that tapping the container still reaches onViewClicked.